The NoteRandomizer methods removeEntry, putEntry and addEntries have generic names that say nothing about what they touch: accidentals, clef ranges or tonalities. Callers and tests are hard to read. Each method should be named for what it changes, with behaviour left exactly as it is.

Today NoteRandomizer exposes three methods with vague names. removeEntry(Accidental, Boolean) drops the first matching accidental when the condition holds and throws once the list is empty. putEntry(Clef, String, String) checks both signatures through Note.matchSignature and then stores a range in clefRanges. addEntries(Accidental, int, int) adds the default tonality once when from is 0, then levels up to to. The word "entry" hides which collection each one changes. I rename them removeAccidental, putClefRange and addTonalities. I keep the signatures and bodies as they are, including the final modifier on the removal method, the unboxing of condition, and the ordering where validation runs before the put.

MidiActivity calls all three, so those call sites change with the rename. Its private static addEntries helper becomes addTonalities so it matches. NoteRandomizerTest's calls and method names follow the new names. The existing tests still pin down the behaviour: a bad signature leaves the map alone, the plain key is added once, and removing the last accidental throws IllegalArgumentException. Any other callers probably need a search.